The v4 track-ingest warnings misfire in three ways. A car that keeps overspeeding should raise one overspeed warning, not a new one on every batch. A single sharp braking or acceleration event should raise one speed-change warning. A slow car should count once towards the multi-car slow threshold, and not at all when it sits in a filter area. Right now operators get duplicate alerts and false multi-car slow warnings, which makes the warning feed noisy and hard to trust.

In CarTrackV4ServiceImpl, each warning path checks whether a matching ExpWarning already exists in the last minute before it saves a new one. The match is on orientation and tempId. Two of these checks hard-code type 5 instead of the type actually being raised. The first check, which is probably the overspeed path, never finds its own earlier warnings, so a car speeding for many seconds produces a warning each time. The second check handles speed-change warnings and has the same fault. In the slow-car loop, every slow track is also added to slowCarTrackList unconditionally, outside the inFilterArea check. As a result, each car outside a filter area counts double, and cars inside filter areas are counted anyway.

For the first check, I match on expWarning.getType(), so the suppression follows whatever type that warning carries. For the speed-change check, I match on types 9 and 10 together rather than on the single type being raised. That way one braking or acceleration episode does not produce a second alert of the other kind within the minute. For the slow-car loop, I drop the stray unconditional add and keep the one guarded by the filter-area check.

The tests need to pin down each fault separately. One car posted at 35 over 40 consecutive seconds must leave exactly one row in exp_warning, the "[超速预警]上行K2+115平均速度126km/h" message. A car that holds 22.3, drops to 6.9 and holds must yield exactly one type-10 message. With multipleSlowCount set to 3, two slow cars over eight batches must produce no type 3 or 4 warning. That setting has to be reset to '10' in a finally block so other tests are not affected.